The auth log poster and the HTTP log writer still call the HTTP client through an unclearly named `execute2` and read the event off a field name that doesn't line up with how the poster expects to find it. These call sites should use the client's standard `execute` and read the event by the name the poster expects. Then the log posting path reads consistently and stays in step with the other HTTP callers.

Today `AuthLogPoster` builds a GET URL with `client_id`, `state` and `event` query parameters, taking the event from `details.event`. It then runs `poster.httpClient.execute2(request)` inside `runCatching`, so any failure is only logged under `SSOLogCategory.HTTP_CLIENT` and never changes the authorization outcome. `HttpLogWriter` calls the same `execute2`. I want both to call `execute` instead. The other callers probably already use that name, so I still need to check that `execute` on the client has the same signature and behaviour.

For the event, I'd rather not rename the `event` field on `AuthorizeRequest`, since other code may read it. I'll add an `eventName` getter that just returns `event`, so the query value stays "startAuthorize". The `runCatching` wrapper has to stay as it is, so that a failed post still can't throw. A test should pin down that the built URL carries `event=startAuthorize`. It should also check that an exception from `execute` is logged and not rethrown.